Several fields on the game canvas have names that say the wrong thing. The title screen's main menu is called `bgmMenu`. The dialog body text sits in `dialogButtons`. The story and help texts are `pendingText` and `hintText`. Anyone reading the title-menu tests is misled about what is being checked. The canvas fields are being renamed to match what they hold, and the tests that reach into them need to follow so they keep compiling and keep testing the same behaviour. Test behaviour, expectations and menu contents stay the same.

The title-menu tests read canvas state directly. The `select` helper presses DOWN, up to six times, until the main menu's selected index matches the wanted entry. It reads that index from `canvas.bgmMenu`, which is actually the title menu holding "新的游戏", "读取游戏" and the other entries. The `shown` helper joins the strings in `GameCanvas.dialogButtons`, and those strings are the dialog's body lines, not buttons. The help-page test compares pages against `GameCanvas.pendingText` and `GameCanvas.hintText`, which hold the story text and the help text. None of this is wrong at runtime, but every name points the reader at the wrong thing.

On the canvas side, `pendingText` becomes `storyText` and `hintText` becomes `helpText`. The tests must use the new names or they stop compiling. From the test references, `bgmMenu` becomes `titleMenu` and `dialogButtons` becomes `dialogBodyLines`. I could keep the old names as aliases, but two names for one field would keep the confusion alive, so a straight rename is better. I am changing identifiers only. The item arrays, the 101/104/41 state numbers, the loop bounds and the chat-label insertion all stay exactly as they are.

Every use in this test class has to change: the `select` loop, the `shown` concatenation, the main-menu items assertion, the three wrap-around assertions, the help texts array, and the ChatState-enabled items assertion. `ChatState.aboutText` and `canvas.helpMenu` keep their names. The shop test reads one of the same canvas fields and needs a matching update, `dialogBodyLines` in the shop notice check. Any remaining uses across the project still need a search so nothing points at a removed name.

The tests themselves pin down the behaviour, and that must not move. The menu still lists five entries, or six when chat is enabled. UP from index 0 wraps to 4 and DOWN returns to 0. The three help pages still show the story, help and about texts in states 59, 102 and 60. If they all pass unchanged apart from the names, the rename has kept behaviour intact.